The live-lesson activities rely on a helper called `ImageLoader` for jobs that have nothing to do with images. These include hiding the keyboard, converting dp to px, creating the player, supplying the user agent and login token, providing the app component, setting up the window and detecting full screen. Each activity imports a different `ImageLoader` from a different package, and the method names differ between them, so the same job is spelled several ways. This multi-function RTM live screen should use the project's standard utilities and image loading like its sibling screens. It must behave the same for users.

Today this activity imports `app.util.ImageLoader` and sends most of its plumbing through it. It calls `hideKeyboard` when a tab is selected and from the click handler. It uses `dpToPx(210.0F)` when it restores the top container's height in `exitFullScreen`. It gets the player from `createPlayer` and the data source user agent from `userAgent`. It passes `getToken` to both `loadLivePullUrl` calls, hands `appComponent` to the session builder in `initInjector`, and calls `setStatusBar` in `initViews`. `isFullScreen` drives both `onBackPressed` and the video-size toggle. Separately, cover and watermark images go through plain `Glide.with`.

The trouble is less any single bug than inconsistency. The sibling live activities each import their own `ImageLoader` from other packages, with different names for the same job: `hideSoftInput` against `hideKeyboard`, `dp2px` against `dpToPx`, and `setupWindow`, `setupActivity` and `setStatusBar` for window setup. Anyone reading one screen learns nothing about the next, and the class name tells you nothing about what it does.

I'll split the calls by kind. Generic Android chores go to the utilcode library: `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px` and `ScreenUtils.isLandscape`. The player is built directly with `new SimpleExoPlayer.Builder(this).build()`. The app-specific values (user agent, token, app component and window setup) come from the shared class `d.v.v`, whose name is unclear but which the other live activities now point at too. Image loads go through `GlideApp`, so any app-level Glide configuration applies. I don't want to merge everything back into one renamed catch-all, because that recreates the same problem under a new name.

Some spots need care. `isFullScreen` becomes `ScreenUtils.isLandscape`. That matches how `exitFullScreen` forces portrait, and presumably `enterFullScreen` forces landscape. Still, I need to confirm the old check was orientation-based. Otherwise back in landscape might now call `exitFullScreen` where it used to close the screen. On `d.v.v`, `c` is overloaded: `v.c(this)` does window setup, and `v.c((Context) this)` returns the token. The cast is what picks the token overload, so I must keep it at both `loadLivePullUrl` sites. If it goes, the code either fails to compile or binds to the wrong method. The old `createPlayer` may have set up the player beyond defaults, such as load control or renderers. That needs a look before I accept the plain builder. I also need to check that `v.e` is the same user agent string as before.

On imports, I drop `Glide` and `ImageLoader` and add `Context` for the cast. `DiskCacheStrategy` stays, since the new-watermark branch still uses `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The other live activities (`MultiFunctionLiveActivity`, `LivePPTActivity2` and `MultiFunctionLiveRTMActivity`) get the same treatment so all the screens match. Any other place that still imports one of the `ImageLoader` classes needs checking before those classes can go.

A test should pin down the following:
- Pressing back in landscape calls `exitFullScreen` rather than finishing, and in portrait it finishes.
- The `switch_video_size` toggle flips between the two states.
- After exiting full screen, the top container is 210 dp tall.
- Both `loadLivePullUrl` calls receive the token, not a window-setup result.
- Selecting a tab hides the soft keyboard.
- The new-style watermark still loads with no disk or memory cache.
- Reload still refetches only for live type 0 with an empty pull URL.